Nothing in the voice room tests checks that a room owner can call a waiting user up to a seat from the queue list. If that path breaks, nobody notices. We want a test showing that the owner opens the queue and sees the queued user's row. Tapping that row should seat the user and empty the queue.

The existing tests cover gifts to seats and other room behaviour, but not the owner's queue flow. I want a test in VoiceRoomTest that makes me the owner by setting room.ownerIdx to me.idx, enters the room, and has Ben's client request a phone slot. It calls voiceRequestPhone twice, once with 3 and false and once with 0 and true. I expect that leaves Ben in the queue, but I still need to confirm that against the request semantics. After idling and passing time, the owner clicks iv_room_queue. Then I look up TalkQueueDF in the main fragment's child fragment manager, using its simple class name as the tag.

The test should pin down several things. Adapter position 0 must have a row, since Ben is the only one queued. That row's name_text view must be VISIBLE and act as the call-up control. Clicking it and idling must give Ben a seat, so room.seatOf(ben.idx) is non-null, and must leave room.queue empty. I rely on a queueList helper to reach the RecyclerView, and it probably still needs to be added to the fixture or test. The passTime call is there so any pending UI settles before the click.